The "today's competitions" section title no longer matches the shared UI and analytics APIs it depends on. Those APIs have been renamed: the tooltip state local, the large-title composable's slots and click handler, the expand/collapse button's parameter, and the view model's analytics accessor and expand-card event fields. Because of this, the title no longer builds. Bring it back in line with the current APIs without changing what it does. It should still show the live icon while pinned, still toggle favorites or all groups on tap, still show the right tooltip message, and still log the expand-card event.

Right now the title reads the tooltip state through `TooltipStateHolder.tooltipStateLocal`. It hands `LargeTitle` an `iconBlock`, an `onBlockClick` and a `button`, and passes `isExpanded` to `ExpandCollapseButton`. The analytics event is logged through `viewModel.analyticsTracker`, using `currentScreen` and an `action` field. Those names have moved in the shared code. The tooltip local is now top-level as `tooltipStateLocal`. `LargeTitle` takes `titleContent`, `onClick` and `subtitle`. The button takes `expanded`. The tracker is reached through `viewModel.analytics`, with `getCurrentScreenName()` and a `state` argument. Other callers such as `MatchRow` are being moved to new analytics and navigation names at the same time, so this is one part of a wider rename.

I want to keep behavior identical. `isLive` still drives the `AnimatedVisibility`, with `fadeIn` on enter and an instant `fadeOut(tween(0))` on exit. The expand-flag fallback stays: favorites start expanded and other groups start collapsed. The collapse, `setGroup` and tooltip-message logic does not change. The value sent as `state` stays "expanded_all" or "collapsed_all" based on `collapse`, exactly as the old `action` did. For the live icon, I pass the content as a prebuilt `TodayCompetitionsTitleLambda.liveIcon` instead of an inline lambda. That probably gives a stable instance, so it isn't rebuilt on every recomposition. That holder has to exist and draw `UpdateIcon` at full size, as it does today. I still need to check that it does.

A test should check three things. The live icon appears only when pinned. A tap flips the group and shows the matching message for the only-group, favorites and all cases. The logged event carries the card type "competition_matches", the current screen name, the right state string and `isFavorite`.